The framework and libraries this project builds on have been updated with clearer, renamed APIs. The Alipay/WeChat payment-details fragment still uses the old names: the old request-manager package and its methods, the old status-bar helper, the pull-to-refresh library's unclear single-letter types and methods, the old WeChat pay call and callback, and the old base-fragment and error-callback methods. As a result it no longer compiles. The screen should build against the updated APIs and behave exactly as before: load order details, refresh, pay, handle errors, and go back.

Right now the fragment implements the refresh listener through an interface called `d` and overrides `b(j refreshLayout)`. It configures the refresh view with `b(false)` and `a(this)`, and it ends a refresh with `g()`. These names are unclear, and the refresh library now exposes readable ones: `OnRefreshListener`, `RefreshLayout`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `onRefresh`. The other screens moving in the same direction, such as FightGroupDetailActivity, BargainDetailActivity and MyFansActivity, make the same swap. I'll use the readable names here too. Keeping a mix would only work if the old types still existed, and they don't.

Networking also goes through the framework's `RequestManager`, which now lives under `net.request` rather than `net.http`. Its `post` call becomes `request` and `cancelRequests` becomes `cancel`. I keep the request codes exactly as they are: 69 for the payment call and 68 for the order detail. The comments tie them to the cases in `onSuccess` and `showToast`, so changing a code would mean its response is never handled. In `onDestroyView` I keep the cancel call ahead of `unbinder.unbind()`, because `onSuccess` writes straight to the bound views.

Several overrides of framework and base-class hooks are also renamed. `onWxPayResult` becomes `onWechatResponse` on the WeChat callback, and `showToast(String)` becomes `onError(String)`. The risky case is an override that no longer overrides anything. If the old methods were kept, they would quietly stop being called, and pay results or error messages would just disappear. The `@Override` annotations make the compiler catch this, so I rename them rather than adding new methods next to the old ones. The WeChat pay request goes through `pay` instead of `sendPayReq`, still guarded by `isWxAppInstalled`. When WeChat is not installed, nothing is sent and nothing is shown. That stays as it is; I'm not changing behaviour in this pass.

The base fragment's `hideLoading` is used in three places. The back button calls it, the failed-detail branch of `showToast` calls it for code 68, and the result-mode path calls it after `setResult(Activity.RESULT_OK)`. In every one of them the intent is to leave the screen, so the new `goBack` is the right replacement. I'll update the comment in the code 68 failure branch so it names the new method. The code 69 failure branch still only clears the progress dialog. The status-bar padding call becomes `StatusBarUtil.setPadding`, which matches what the activities now use for their header.

Edge cases follow from the flows. A pull-to-refresh calls `requestOrderDetail` without showing a progress dialog, and the code 68 success branch must still call both `hideProgress` and `finishRefresh`. Otherwise the spinner never stops. When the fragment was started for a result, the caller decides what happens next, so that path must only set the result and go back, without opening a success screen. I should probably also check the rest of the file and the base classes for any remaining old names that I haven't touched yet.

A test, even a manual one, should confirm these points. A pull-to-refresh re-requests the detail and the refresh indicator finishes. A failed detail load shows a toast and leaves the screen. A failed payment only hides the progress dialog. Opening the screen for a result sets `RESULT_OK` and returns. A WeChat pay response still reaches the `COMMAND_PAY_BY_WX` branch. Messages from the error callback still appear as toasts.